The JSON adapters for our DTOs, starting with CryptoOrderDtoJsonAdapter and also the crypto plan, crypto checkout request and Apple bridge exchange response adapters, wrap every adapter read in an explicit cast to String, Integer or UserDto. Those casts repeat what the adapter's type already says. They clutter already long parsing loops and draw redundant-cast warnings. I'd like these read sites cleaned up so each value is taken straight from its typed adapter. Parsing behaviour must not change at all: same required-field null errors, same optional-field handling, same results for every payload.

Right now the fromJson loop in CryptoOrderDtoJsonAdapter switches on the selected option index. Each case reads the value through stringAdapter, intAdapter or nullableStringAdapter and casts the result to String or Integer. For required fields such as orderId, chain, decimals or created_at, the case then checks for null and throws Util.unexpectedNull with the property name and JSON name. For the nullable fields tx_hash, discount_source, original_amount and original_base_units, it clears one bit in mask to record that the key was present. confirmations and discount_pct are optional but not nullable. They throw on a JSON null and rely on the mask for absence.

The casts are the only thing I want to change. JsonAdapter<T>.fromJson returns T. If stringAdapter is a JsonAdapter<String> and intAdapter a JsonAdapter<Integer>, the cast adds nothing at compile time or at run time. A cast on a null reference passes as null, so taking it away cannot alter the null checks either. The other adapters have the same pattern, including user read through nullableUserDtoAdapter in the Apple bridge response, and I'll clean them in the same pass so the set stays consistent.

I'm deliberately not restructuring anything else. The code also suggests a bigger tidy-up: a helper that reads a required field and throws unexpectedNull, or a shared path for the nullable mask updates. That would shrink the switch a lot, but it touches the error-reporting path and the mask arithmetic. Those are exactly the things that must stay bit-for-bit identical. A pure cast removal keeps every comparison, every mask constant such as 0xFFFFF7FF, and every unexpectedNull argument exactly as it is. That makes the change easy to review as behaviour-neutral. Suppressing the warning instead would leave the noise in place.

The one real risk is compilation. The field declarations of these adapters need a look before I drop the casts. If any of them is a raw JsonAdapter or a JsonAdapter<Object>, the assignment to a String or Integer local stops compiling. The same does not apply if the locals themselves are declared as Object, or as primitive int where an Integer is expected. The null comparison on decimals, confirmations and discountPct only makes sense if those locals are Integer, so I expect that already holds, but I'll confirm it. nullableUserDtoAdapter should be typed to UserDto, likewise.

Beyond those declarations, nothing else should need to move. The constructor call at the end of fromJson, the defaults-constructor path driven by mask, and toJson all work on the same locals and types. They are unaffected as long as the locals keep their declared types.

A test should pin down that parsing is unchanged rather than test the casts. For the order DTO, a full payload should round-trip to the same object. A JSON null for a required key like order_id or decimals should throw with the same property and JSON names. An explicit null for tx_hash should come through as null, not the default. An absent confirmations should take its default, while a null confirmations throws. Matching cases for the checkout request should cover an absent versus null code and a null token. For the Apple bridge response, a null status should throw. If those pass before and after, the cleanup is behaviour-neutral.